The pay tests need to start from a real promotion order, one placed through the rush-buy flow, so they can check that such an order can only be paid from the balance and that 购买成功 then shows the promotion's goods. Right now the promotion test runs that flow end to end inside one test method. Nothing else can place a rush order for a chosen quantity and go on from the pay page it opens. That covers tapping 抢购 on the detail, typing the count on ActivityBuy and submitting.

At the moment rushOrderTakesPromotionStockAndGoesToPay logs in and builds ActGoodsDetailActivity with productId and activityId set to "1". It waits for "15" to show, then builds ActivityBuy from the next started intent and waits until commit_order_tv is shown, which means the address has arrived. It types a hard-coded "20" into count_et, submits, and waits for the page to finish. Only after that does it check that ActPayActivity started and that the stock of activity 1 is now 480. The order placement and the assertions sit in one test method body, so another test class can't reuse the flow.

I'll move the flow into a public static rushOrder(String count). It assumes the user is already logged in, types the given count, and returns the finished ActivityBuy. The caller then reads the next started activity from that ActivityBuy and decides what to check. I'm keeping login outside the helper because OrderPayTest has its own login support, probably in PayTestSupport, and would otherwise log in twice. Returning the activity instead of the pay intent keeps the helper neutral, because shadowOf(buy).getNextStartedActivity() consumes the intent. The existing test calls rushOrder("20") and keeps both of its assertions: ActPayActivity is started and the stock is 480. OrderPayTest will import PromotionTest for its promotion-order case, and PayTestSupport becomes public in the same pass.